The payment screen crashes when an order's coupon info is present but has no "activity" object. It also crashes when a price handed to the money formatter is not a number. Such an order should fall back to the ordinary coupon lookup. Unparseable amounts should be shown as the raw text rather than killing the pay flow.

In setView, when the CP_COUPON_SWITCH preference is on and getCpCashCouponInfo() is non-null, I pass optJSONObject("activity") straight to setCpActivityInfo. That value can be null. What setCpActivityInfo does with a null activity still needs a look, but it probably dereferences it. I want a missing activity to behave like missing coupon info, so I add that null check to the same condition and let it drop to getMaxMoneyCouponData. PayPlugin gets the same guard so both places agree on when the activity price applies.

moneyFormat calls Double.parseDouble on its input, so text that is not a number throws NumberFormatException. Catching it and returning the input unchanged keeps the screen up and shows what the server sent. The CouponAdapter formatters get the same handling. I only catch NumberFormatException here. A null input would still throw NullPointerException, and whether callers can pass null needs checking. Tests should cover coupon info without "activity" routing to getMaxMoneyCouponData, "1234" formatting as "¥ 12.34" in a dot-decimal locale, and "abc" coming back unchanged.